The main media scan job gets its application context by calling into the subscription product mapper, and there is no good reason for it to depend on that billing-related class. The scan should take the context from the activity it already receives. The per-item IO launch should also be written as a normal coroutine lambda. The scan should keep resolving folder paths and starting one save job per tab item, just as it does today.

Right now runMainMediaScanJob works through each tab item. It first tries item.resolveFolder. If that gives nothing, it turns folderUri into a file path with PathUtils.toFilePath, and keeps that path only when the folder exists and has at least one entry. If that fails too, it uses fallbackUri without the entry check, or "" when useEmptyPath is true. The context for both toFilePath calls comes from SubscriptionProductMapper.appContext(), which ties a media scan to the billing-side mapper. That mapper is also used by the billing code to build SubscriptionProduct values, and it probably moves package, so the import is brittle anyway. The function already has mainActivity, so mainActivity.applicationContext gives the same application-level context directly, and I can drop the import.

The launch passes an AutoSaveRunner instance as the block argument. I will change it to a lambda that calls AutoSaveRunner(mainActivity, str).run(). I still need to check that AutoSaveRunner exposes a run() that does the same work the block did. One IO job must still start per item, even when str is null. A test should check the three path outcomes: an existing non-empty folder is used, the fallback is used, or "" or null comes back. It should also check that the launch count equals the item count.